Response parsing in the detail screens and in the token refresh each builds its own Gson instance with default settings. This makes JSON handling inconsistent across the app and means a change to parsing behaviour has to be repeated at each call site. All response deserialization should go through one shared, consistently configured path.

Right now BaseDetailActivity parses the response string into Result<T> by calling new Gson().fromJson with a reflected type. RefreshToken's onSuccess does the same thing for Result<Map>. Each call gets a fresh Gson with default configuration. That wastes an allocation per response, and more importantly any shared parsing settings can't be applied in one place. The project already has a GsonUtils helper in the widget package, so I'll call GsonUtils.fromJson(responseString, type) at both sites and drop the direct Gson import. I'll leave TypeToken in use because the type arguments are still built the same way.

BaseDetailActivity wraps the call in a try that catches RuntimeException and returns false. I still need to check that GsonUtils.fromJson throws on malformed input rather than swallowing the error and returning null. If it returned null, this code would change behaviour downstream. RefreshToken already checks for a null result.

The helper's exact configuration also still needs a look. A test should confirm that a valid Result payload, including the token field, deserializes the same way it does now, and that a malformed string still makes the detail handler return false.